The station board screens hand off to sub-screens (shortcut editor, journey details) through a navigator method that no longer matches the rest of the app, which is moving every screen transition onto one shared navigator call. These two transitions should follow the same convention so navigation behaves consistently.

In StationTableFragment, two places push a new screen through getViewNavigator().showScreen. One opens a ShortcutEditorFragment built from the current StationBoardRequest, with targetFragment as the result target. The other opens a JourneyDetailsScreen with a null target. Both pass the mode value 7. Related screens call show, open and showWithResult, and all but the debug-mode show(content) call, which moves to push, are being moved to a single replaceAt(screen, target, mode) entry point. Leaving showScreen here would keep this file on the old API while its neighbours move, and it may stop compiling if the old method is dropped.

I'll switch both calls to replaceAt and keep the screen, the target and the 7 exactly as they are. That way only the method name changes, not the flow. The null target on journey details stays null, since other callers already pass null to replaceAt. A test should check that both actions still open the expected screen with the same target and mode. The shortcut path should still do nothing when the request is null.